The UserDictionary route serializer, like the other generated serializers in this package, is written against its own serializer vocabulary: ValueSerializer, SerialDesc, ClassSerialDesc, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder and AnySerializer. These types do not line up with the kotlinx.serialization runtime the rest of the app uses, so the route cannot take part in normal encoding and decoding. It should be a real kotlinx.serialization serializer for RootRoute.UserDictionary. Its wire behaviour must not change: one non-optional "dictionaryID" element, serialized through the DictionaryId serializer.

Today UserDictionarySerializer implements ValueSerializer. Its static block builds a ClassSerialDesc named "com.example.astralearner.features.root.api.model.RootRoute.UserDictionary" with one element, "dictionaryID", added with false. deserialize opens a StructureDecoder through beginDecoding and reads into a loop that tracks seenMask. It then closes with endDecoding and builds UserDictionary from seenMask and dictionaryId. serialize wraps obj.dictionaryId in a new DictionaryId and casts the StructureEncoder back to ValueEncoder just to call encodeSerializableElement with DictionaryIdSerializer.INSTANCE, then closes with endEncoding. childSerializers returns an AnySerializer array.

The problem is the vocabulary, not the logic. None of these types are kotlinx.serialization types, so nothing built on that library can use this serializer, and the other serializers in the package, such as TagIdSerializer, SecretSerializer and FilterModelSerializer, have the same issue. The fix is to move each of them to the real API.

I could keep the local interfaces and write adapters to the library. That would mean two parallel type hierarchies and a layer of casts, and the cast in serialize already shows how awkward that gets. The cleaner route maps names directly. The class implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor typed as SerialDescriptor. deserialize and serialize take Decoder and Encoder and use beginStructure and endStructure with CompositeDecoder and CompositeEncoder. childSerializers returns KSerializer[], and getDescriptor returns SerialDescriptor. Because CompositeEncoder already has encodeSerializableElement, the cast to ValueEncoder goes away.

The decoding loop and the seenMask handling stay as they are. If "dictionaryID" never appears, seenMask stays 0 and goes to the UserDictionary constructor unchanged, so that constructor's missing-field handling keeps deciding what happens. It still needs a look at the loop body, since decodeElementIndex must be the call inside it and that part of the loop does not change here. The wrapping of obj.dictionaryId in DictionaryId for the element serializer also stays. DictionaryIdSerializer has to be migrated as well so that it counts as a KSerializer. The other serializers in the package move in the same way, and inline ones like TagIdSerializer use InlineClassDescriptor instead.

A test should round-trip a UserDictionary through a kotlinx.serialization format such as Json. It should check that the output has exactly one "dictionaryID" key holding the DictionaryId encoding and that decoding gives back an equal object. It should also check that the descriptor's serialName and element count match, and that childSerializers contains DictionaryIdSerializer. Finally, it should decode input that lacks "dictionaryID" and check that the result is whatever UserDictionary does with a zero mask.